The wonderful-moment screen no longer builds against the rest of the app. It still calls helpers and base-class hooks by unclear short names and old signatures that the base activity, the shared dialog and callback packages, the popup library and the delete-result listener on the fragment no longer offer. The result is unresolved imports, overrides of hooks that do not exist, and calls to missing methods. The screen should compile against the current names and keep doing what it does today: delete confirmation, batch download to the gallery with a progress popup, edit mode, and tab paging.

Today the activity mixes readable code with calls whose meaning is unclear from their names. The pager adapter extends something called `w_2(fm, 1)`. File work goes through `j_2.h(dir)`, `j_2.g(cacheDir)` and `j_2.l(filePath)`. The progress popup is checked with `H()` and closed with `u()`. The screen also uses base-class members that appear to be gone: it overrides `initStatusBar` and `isRegisterEventBus`, calls `dismissLoading()`, and passes a bare `activity` to toasts, the login redirect and the popup factory. The imports point at `listener.DialogCallback`, `config.UrlBuilder` and `app.popup.PopupStateListener`.

The sibling screens show the current conventions. `BabyAlbumActivity` overrides `initImmersionBar` and `useEventBus`, uses the `com.blankj` `FileUtils`, and imports `callback.DialogCallback`. The fragment imports `api.UrlBuilder`. So the cause here is not broken logic. The screen depends on names that other code has already moved away from, and I want it to speak the same vocabulary. I will map each unclear call to the library method it stands for by looking at how it is used. `H()` gates "already showing" and matches XPopup's `isShow()`. `u()` is the close in the else branch, so it maps to `dismiss()`. The `w_2` base class, with its `getItem` and `getCount` overrides, is `FragmentPagerAdapter`. The popup state listener becomes XPopup's `SimpleCallback`, which keeps the `onBackPressed` override. `CommonDialog.Companion.newInstance` becomes `CommonDialog.create`, in line with `WheelChoiceDialog.create` next door.

I could wrap the old names in local shims instead of renaming call sites, but that keeps the unclear API alive in exactly the place I am trying to clean up. Direct calls to the real methods are easier to read and match the sibling screens.

The edge cases need care. The file helper had two creation calls, one given a `String` path and one given a `File`, and both map to `createOrExistsDir`, which has overloads for each. The delete after a successful gallery copy becomes `FileUtils.delete(filePath)`. The popup checks keep their null semantics. `progressPopup?.isShow() != true` still treats a null popup as "not showing" and creates one. The `== true` check in `updateProgressPopup` still skips updates when the popup is null or hidden. The adapter keeps the literal `1` behaviour argument, so fragment lifecycle handling under paging does not shift. The `onBackPressed` override still resets the download state before returning the superclass result.

Some other places need to change with this, or at least need a look. The fragment's delete callback is now `OnEmptyListener` with `onEmpty()`, and that still needs a look to confirm it fires when the deletion empties the list, because the activity then exits edit mode and resets `currentPageIndex` to -1. I also need to confirm that `BaseActivity2` exposes `mActivity`, `hideLoading()`, `initImmersionBar()` and `useEventBus()`; the sibling screen probably relies on the last two. `DevicePopups.showDaysMomentDownloadPopup` has to accept a `SimpleCallback`, and `CommonDialog` needs a `create` factory.

For tests, the main thing is that the screen compiles. Beyond that I want checks on behaviour. Deleting selected items with a result code of 1 should refresh the fragment and leave edit mode when it empties. A result code of 500713 should redirect to login. Starting a download should create the phone/deviceId directory under `PathConfig.downloadRoot`. A successful copy to the gallery should delete the source file and advance the success count. Opening the progress popup while it is already shown should dismiss it rather than stack a second one.